The AppExecutor contract and its Android implementation refer to unclear types: i1_2 for the handle from scheduleBlock, and an undefined p as the return type of the Function0 actions. Callers cannot tell what they receive or can cancel. The signatures should use the real coroutine and Kotlin types.

Today AppExecutor declares scheduleBlock as returning i1_2. The Android implementation builds that value with BuildersKt.launch on a ContextScope, so it is really a kotlinx Job. The delay and dispatch methods take Function0<p>, but nothing defines p. The interface only imports Function0, Function1, Unit and i1_2, so the parameter is probably meant to be Unit. I want scheduleBlock to return Job and both action parameters to be Function0<Unit>. I also want to drop the unclear imports, and replace them with Job rather than another alias.

The interface change has to land with AndroidDispatcher. That class overrides all three methods and builds its scope from an o0_2 wrapper plus an unclear combinator. There I switch to ExecutorsKt.from(executor) and SupervisorJob().plus(...). It also needs a real ParcelableEvent launch body, and a cast of CoroutineScope back to ContextScope. That cast is worth checking, because the field is typed ContextScope. Other callers of scheduleBlock that stored i1_2 still need a look. A test should pin down three things: scheduleBlock returns a cancellable Job, dispatch and coroutines share the one executor thread, and delayed actions run on the main looper.